Reflective access on a parsed ItemListMessage does not work. getField and getRepeatedFieldCount on its descriptor's fields should return the name and items, so generic protobuf tooling can read notice lists like any other message.

Today ItemListMessage and ItemListMessageBuilder both return PushProtos.msgBriefListProtoFieldAccessorTable. That table is built with the camel-case names "PkgId" and "MsgBriefListProto". The accessor table resolves getters and setters from those names by reflection. ItemListMessage exposes its fields as name and item instead, so the lookup probably fails on that class. A single table also binds to whichever class pair initializes it first, so sharing it across two message classes is fragile either way.

I'll build a second table in DescriptorAssigner2 over the same msgBriefListProtoDescriptor, named "Name" and "Item". I'll declare it in PushProtos and point both classes at it. The builder then needs the accessors reflection expects: hasName, getName, clearName, getItemList, getItemCount, getItem, setItem and clearItem. A test should parse a built list from bytes and assert that field 1 reads back as the name and field 2 reports one item.